The StartApp screenshot test launches OpeningActivity, waits for the app to settle, and captures the decor view to an image. On a machine with no location fix, the app shows a dialog asking for location before anything else. The capture then shows that prompt instead of the screen we want. The test should get past this prompt the way a user would, by choosing "again", so that the saved picture shows the activation panel the app presents next.

Right now the test grants the camera, location and Bluetooth scan permissions and builds OpeningActivity. It then loops 100 times, each pass idling the main looper for 200 ms of shadow time and sleeping 50 ms of real time. After that it draws the decor view into a bitmap. The loop never touches any dialog. On this host there is no location fix, so the app leaves its location question up and the bitmap shows that question.

I will move the existing 100-iteration idle/sleep loop into a private static helper called runLooper and call it once after setup. Then I look at ShadowDialog.getLatestDialog(). If that dialog exists and is showing, I cast it to the androidx AlertDialog, click its BUTTON_POSITIVE (the "again" choice), and run the looper once more so the activation panel can appear and lay out. I keep the same timing loop rather than switching to a condition-based wait like the new TestSupport.waitFor. A screenshot test has no specific view state to wait on, and the fixed loop already gives the background threads real time to post their results.

Edge cases: on a host that does have a fix there may be no dialog, so the null and isShowing checks let the test go straight to the capture. The cast assumes the app builds this dialog with androidx.appcompat's AlertDialog. If the app used the platform AlertDialog, the cast would fail, so that is worth checking in the opening flow. The new imports for Dialog, DialogInterface, AlertDialog and ShadowDialog come with this change. The test still stops the server in the finally block. What a reviewer should pin down is that the saved image shows the activation panel, not the location prompt.